On the main screen the bottom tabs show the wrong artwork: the selected tab carries the unselected icon and the others carry the selected one. The startup privacy notice should come from the app's own dialog code, and opening the main page should still refresh the home-screen widget.

The loop that builds `tabEntities` passes each title with `unselectedIcons[i]` second and `selectedIcons[i]` third. The tab layout then highlights the wrong drawable. `TabItem`'s constructor probably takes the selected icon before the unselected one, so I'm swapping the two arguments. I'm not renaming the arrays. The loop still runs up to `unselectedIcons.length`, so that array and `selectedIcons` still need equal lengths. A test should pin down that the current tab returns the selected drawable and the other tabs return the unselected ones.

`DialogHelper` now lives in `app.ui.dialog`. Its `showStartupDialog` shows the privacy fragment only while `isNeedPolicyShowed` is set and the activity is a `FragmentActivity`, and declining exits the app. Here that means pointing the import there rather than at `lib.ui.dialog`. `refreshWidget` changes from `UpdateWidgetService.requestUpdate()` to `UpdateWidgetService.start()`, which is probably the service's entry point now. I still need to check that `start` exists and does the same refresh.